On the mass-message student picker, "select all" picks up the group title rows along with the real students, so those headers end up in the send list. The student total is also one too high whenever the last category ("5") has entries, because its title row gets counted as a student. Select-all should pick real students only, and the total should never count group titles.

Today `initeData` chains five requests, categories "1" to "5". Each callback adds its parsed `StudentALLManager` items, which include a group title row, to `allList`. The total is `allList.size()` minus `titleCount`. Categories 1–4 bump `titleCount`, but the category 5 callback only does `allList.addAll(list)`, so its title row is counted in the total. I'll increment `titleCount` there when `list.size() > 0`, matching the others, and drop the old comment about category 5.

Both "send" handlers do `chooseList = allList` when the checkbox is checked. That aliases the full list, titles included. I'll call `adapter.getSelectCount()` instead. As far as I can tell it refreshes `chooseList` from the adapter's student-only selection as a side effect, but I still need to confirm it assigns `chooseList` and skips title rows, since its return value is ignored. I'll also set `JsonUtils.type = "100"` at the start of `initeData`. It is probably a shared static that the parser reads, so this screen has to set its own value before `parseAllStudent` runs. Other screens that change it still need a look.

Tests should pin down that the total equals the student count with data in all five categories or only some. They should also check that select-all yields a `chooseList` with no title rows, and that nothing is chosen when the lists are empty.